The `overlay` helper in `FloorPlanActivity` takes two bitmaps named `bmp1` and `bmp2`. Nothing in those names says which one is the floor plan and which one is the device marker. That makes the drawing order and the marker-positioning math hard to follow, and it is easy to swap the arguments by mistake. Please rename the parameters so each bitmap's role is obvious at a glance. Behaviour must stay exactly the same.

Right now `overlay` does the following. It creates a bitmap with `bmp1`'s width, height and config. It draws `bmp1` onto it with an identity `Matrix`. It logs `bmp2`'s dimensions. Then it draws `bmp2` so that its bottom-centre sits on (x, y): it subtracts `bmp2.width / 2` from x and `bmp2.height` from y. The doc comment and the inline comments already say that the first bitmap is the base image and the second is the device marker. The parameter names do not say so, which forces a reader to cross-check against the comments. I'll rename them to `planBitmap` and `markerBitmap`. I'm not adding a wrapper type or reordering the arguments. The goal is readability only, and callers that pass arguments by position keep working unchanged.

Every use inside the body has to follow the rename. That covers the `createBitmap` call, both `drawBitmap` calls, and the width and height reads. The arithmetic stays exactly as it is. `markerBitmap.width / 2` is still integer division, so the existing 48x48 at (100, 200) → (76, 152) example remains correct. Any caller that passes these arguments by name would break, so I'll still search the project for named-argument calls. No test changes are needed. A test that composites a known marker onto a plan should pass without modification.